The IDE resolves home-relative paths on its own, from start.home or else the working folder. The server side probably has its own idea of home, so the two can drift apart. The IDE should resolve relative paths the same way the unit server does, so both agree on where files live.

Today GM.getAbsolutePath joins the given path onto System.getProperty("start.home"), falling back to user.dir, through IOUtils.getPath, and then wraps the result in a File to get the absolute path. That is a second, private copy of the "home" rule. If the server component resolves home differently, for example by reading another setting or handling absolute inputs in its own way, IDE-opened files and server-side files can point to different places. UnitServer.getAbsolutePath probably already covers this. Delegating to it keeps one definition of home instead of copying or adjusting the IDE's version. I still need to check that UnitServer's method keeps the start.home then user.dir fallback, or that any difference is intended.

After this, GM no longer uses IOUtils, so its import goes and UnitServer comes in. The doc comment on getAbsolutePath names start.home and the working folder, so I should confirm it still matches UnitServer's behaviour. A test should pin down that a relative path resolves under start.home when that property is set and under user.dir when it is not. It should also check what happens when the input is already absolute.